The date item binding reads and writes its label and view model through field names that no longer match how its base binding, DateItemBinding, names those fields. The same mismatch runs through other binding classes. The bindings need to use the base class's names so the project builds and the setters, rebind and click handling all use the same stored values.

In DateItemBinding2, setLabel stores into this.label and setViewModel into this.viewModel. The rebind step reads this.label, and _internalCallbackOnClick reads this.viewModel. The base binding's variable fields probably now use the m prefix, mLabel and mViewModel, so those references either fail to resolve or no longer point at the fields the base class exposes. I still need to check DateItemBinding to confirm the exact names. I will point the two setters, the label read in the rebind and the view-model read in the click callback at mLabel and mViewModel. I am leaving this.dateData alone because nothing suggests it was renamed, but I'll confirm that against the base class too. The dirty-flag bits, the mask-9 check and the click ordering stay as they are.

The related bindings go in both directions. Some move to m-prefixed fields and others, such as the taxes/service-charge and safety-and-hygiene bindings, move away from them. So I can't apply one blanket rename. Each subclass has to follow its own base class. A compile of all the bindings is the main check. A small test should then confirm that a label set through setLabel is the one applied on rebind, and that a click uses the view model passed to setViewModel.